Requests from the shared test server helper's post and get methods carry no timeout. If the started program stops answering, a test waits forever and the whole build hangs without saying which request stuck. Each request should instead fail after a bounded wait, so hangs become visible test failures.

Today SrdmTestServer's post and get build an HttpRequest with only the URI, headers and body or GET. There is no per-request timeout, so the client waits on the response with no limit. More tests now go through this shared server: the launcher test uses SrdmTestServer.get(), and a new browser test drives the compiled /am client against it. A single stuck endpoint could then freeze the whole run. I want a bound on each request that fails the call instead of hanging.

I will set the timeout on each request builder, not on the shared HttpClient. The builder timeout bounds the wait for the response, while a client-level setting would only cover connecting. I pick 90 seconds so slow calls, such as domain creation or export work on a loaded machine, still pass. A stalled call then throws HttpTimeoutException, which surfaces as a normal test error in the test that made it. Other places that build their own requests, like the export download in FssTestDevices, probably still need a look.